The contacts portal tests cover the organisation drill-down and the star contacts, but nothing checks the "我的好友" (my friends) entry. A user who taps it should see their synced friends listed, and tapping a friend should open that person's profile. The profile should know it was reached from the friends list, because it may behave differently in that case. Without a test, a regression in the friends screen or in the profile hand-off could go unnoticed. We want the portal suite to check this path against locally stored friend data, the same way the other paths are checked.

Today the ContactPortalTest setUp seeds the sample organisation and one star contact (ct-wang) through LocalDirectory, then hosts ContactFragment in a FragmentActivity. The existing tests click rows by their visible text and read the next started Intent to check Const.USER_ID. The friends entry in the portal list has no local data behind it and no test. So I need a way to store friends the way their sync does. Then I need a test that follows the path from the portal through the friends screen to a profile.

For seeding I'll add a friends(json) helper to LocalDirectory. It mirrors starContacts: it calls the same reflective store on FriendTask's saveFriends and uses a TypeToken for List<FriendInfo>. That keeps the data moving through the real persistence path, which is better than faking adapters or stubbing FriendTask. I'll add a single friend, ct-li named 李四, with is_both_friend set to true. A one-way friend might be filtered out of the list, so the mutual flag is probably what makes the entry visible. Adding this in the shared setUp should leave the existing tests alone, since they look up rows by name and the org and star rows don't change. I should still check that the portal's own text doesn't start including friend names.

The test clicks the "我的好友" row and takes the started Intent. It then builds FriendActivity with Robolectric using that Intent, so any extras the portal passes are kept. Loading is probably asynchronous, so I'll use waitUntil until the RecyclerView (R.id.recyclerView) text is exactly "李四;". That exact match confirms there is only one row and no stray header. I need to confirm that FriendActivity really uses that view id.

Finally, clicking 李四 should start a profile with USER_ID ct-li, and Const.FROM_FRIEND should be true. Checking that flag is what makes sure the profile knows where it came from, not just who it is showing. I'll import assertTrue and update the class comment to mention the friends list.